CicleView reads its color and radius from the styled attributes by bare positions 0 and 1, and gates software rendering on a literal API number. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Lookups and the version check should be tied to their named definitions.

Today initAttributes switches to LAYER_TYPE_SOFTWARE when SDK_INT is below 18, then reads color with getColor(0, color) and radius with getDimensionPixelOffset(1, radius), keeping the field defaults when an attribute is absent, and recycles the array. The comment documents the 0/1 mapping, but nothing enforces it. Positions in a styleable array follow how the attributes are declared, so a reorder or an added attribute would silently swap color and radius rather than fail. The generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius indices track the declaration, so I use those. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so behaviour does not change there.

Defaults and the recycle call stay as they are. I should check that the obtainStyledAttributes call probably uses R.styleable.Cicle_View, so the indices match the array it returns. The stale index comment should go too. A test should inflate the view with both attributes set and assert color and radius. It should also cover the case where neither attribute is set and the defaults stay.